On the booking details screen, the unit tab sometimes treats third-party inventory as disabled even when the server allows it. This happens because the inventory constants are fetched in the background and the tab may read the setting before the response arrives. The setting should be known before the tab is built, so the unit tab always reflects the server's value. If the call fails, the error should still go to the activity's failure handling and not crash the screen. The setting should stay off when the call fails or is unsuccessful.

In onCreate, after setting the title, the activity launches a coroutine on lifecycleScope with AppUtils.exceptionHandler. That coroutine calls apiInterface?.getInventoryConstants() and sets allowThirdPartyInventory from the body when the response is successful. onCreate carries on without waiting. The unit tab reads the flag when its view is created, so whether it sees true depends on whether the network call finishes first. That race is the bug.

I'm making the fetch finish before onCreate moves on by wrapping it in runBlocking. A cleaner option is to delay creating the tabs until the coroutine completes. That would mean reworking how the pager and tabs are set up, so I'm keeping the change local. The cost is that onCreate now waits on the network call on the main thread, and the screen's startup time depends on it. Without the launch, exceptionHandler no longer applies. So I wrap the call in runCatching and send any throwable to the activity's own onFailure, with the throwable's message (or empty) and AppConsts.CODE_EXCEPTION. That needs the AppConsts import. I should check that onFailure can run during onCreate, before the rest of the views are set up.

Edge cases: a null apiInterface gives a null response, and an unsuccessful response or a missing field in the body leaves the flag false. A thrown exception also leaves it false, after onFailure is called. Tests should check three things. A successful response with the flag true is visible to the unit tab when its view is created. A failing call calls onFailure with CODE_EXCEPTION and leaves the flag false. A null apiInterface leaves the flag false and does not call onFailure.